User profile names get lost between phone and band. When the phone sends a profile whose name exactly fills the last packet, 22 bytes for example, the last 13 bytes go out as zeros. When the band sends a profile back, a name that fits in one frame comes out empty. A name spread over several frames is never finished, and a transfer that restarts after an interruption keeps counting from the broken attempt. Names of any length should survive both directions intact, and a resent profile should be reassembled cleanly.

The profile name is carried in several places in UseInfoData. On the sending side, getBytes splits the UTF-8 name into a first packet and then 13-byte packets, each preceded by an index byte. The last packet computes its share as (dataBytes.length - firstPktLength) % 13 and pads the rest with zeros. When what is left after the first packet is an exact multiple of 13, that modulo is 0. The last packet then copies nothing and sends 13 zero bytes. With a 22-byte name, 9 bytes go in the first packet and the other 13 are dropped. I'll compute the last share as whatever is actually left at that offset: dataBytes.length - firstPktLength - i * 13. The padding then becomes 13 minus that amount, so a full last packet gets no padding.

On the receiving side, analysisBytes reads the length at bytes 4-5, the index at 6, the four fields at 7-10 and the name from 11 on. totalLength therefore includes the four field bytes, but receivedLength counts name bytes only. The continuation check, receivedLength + 9 < totalLength, and the tail computation, totalLength - receivedLength, both mix the two. For a 20-byte name, totalLength is 24. After two frames receivedLength is 18, and the third frame asks for 6 bytes when only 2 remain in the name buffer. The buffer.remaining() guard then returns early and the name never completes. Subtracting 4 from totalLength in both places makes the two sides count the same thing.

Two more defects sit in the first-frame branch. When the whole name fits in one frame, the code copies the bytes into v and then sets userName to "" anyway. It should decode v as UTF-8, as the sending side encodes it. And a multi-frame first packet does receivedLength += 9. If a transfer was cut off after its first frame and the band starts over, the count carries the stale 9 and the real transfer is misjudged. A first packet always means a new transfer, so I'll set receivedLength = 9 there rather than add to it. I'd rather not add an explicit reset elsewhere, because index 1 is the only reliable signal that a transfer is starting.

Edge cases to keep in mind: a name of exactly 9 bytes goes through the single-frame path. A name whose tail is exactly 9 bytes should go through the remainingLength branch, not the middle-frame branch. Short frames must still be rejected by the existing length guards. I also need to check that finishing a transfer clears the buffer and resets receivedLength, since the tests rely on that. getBuffer and getReceivedLength appear to be the static accessors the tests can use, but that's worth confirming.

The tests go into BandDataParseTest. One builds a profile with the 22-byte name and checks that the second packet's index byte is 2. It then checks that the 9 name bytes from the first packet plus the 13 from the second rebuild the name exactly. Another feeds three hand-built frames carrying a 20-byte name. It checks that the captured buffer holds the full name, that the buffer is released afterwards and that receivedLength is back to 0. A third sends a first frame twice before continuing. It checks that receivedLength is 18 after the second frame and that the name still reassembles completely.